Remote data sources for voice events and translation requests force-unwrap nullable file and language lookups, so a missing file or unknown language id crashes with a bare null-pointer error. Callers should instead rely on lookups that always return a value, with failures reported meaningfully.

Today `assignEvent` looks up the language with `languageListRepository.getById(data.eventInfo.langId)!!` before mapping. The upload path does the same on its returned event, and it also calls `utilRepository.getFile(filePath)!!` before building the audio part. Every `!!` turns a missing result into an anonymous crash at the call site. `RequestRemoteDataSourceImpl` repeats the `getFile` pattern for image and audio uploads.

Rather than adding null checks at each caller, I'm making `getById` and `getFile` non-null. The repositories are the right place to decide how to fail, and the data sources then stay simple, so I drop the `!!` everywhere. That change in the repository signatures and implementations still needs a look. A missing file must still stop the upload before anything is sent. The language must still come from the response's `eventInfo.langId`, not from the arguments. Tests should pin both of these down, along with what a failed lookup now surfaces.